On the transaction confirmation screen, tapping cancel only closes the dialog. Nothing is reported back, so the operation is left hanging with no result. Tapping confirm has no handler of its own, so the user never reaches the fingerprint step that should sign the transaction. The confirm button should lead into fingerprint verification, with the usual timeout. Cancel should report a user-cancelled result. The cancel confirmations reached from the cancel dialog and from the back key should end the operation through the same result path the fingerprint flow uses, so every exit returns a consistent answer.

Right now `onClick` switches on `action`. Cases 0 and 1 reach the ASM activity, through the `CancelClickListener` or the `BackKeyListener` owner, and call `finishWithError(USER_FORCE_CANCEL, true)`. Case 2 casts the target to `TransactionConfirmationDialog`, dismisses it, and does nothing more. The `nFlag` local it reads is never used. No confirm action exists, so any action number without its own case lands in `default`, which expects a `DialogShowListener`. That explains the hanging cancel and the dead confirm.

I want every user exit to go back through the activity's fingerprint-result path, `callbackToFinger`, rather than `finishWithError`. `CancelClickListener` is moving the same way, so I change cases 0 and 1 to match. In case 2, after dismissing, I call `callbackToFinger(USER_CANCELLED, false)` on `dialog.getActivity()` cast to `ASMActivity`. I use `USER_CANCELLED` there because a declined transaction is a normal refusal, not a forced abort.

For confirm I add case 7 instead of reusing case 2 with a flag, since each action here already maps to exactly one target type. It dismisses the dialog and takes the `FingerprintAuthenticator` from the activity's `requestHandler.d_2`, the same place `CancelClickListener` now reads it from. Then it calls `asmActivity.showFingerprintStage(state)`, starts listening through `keyStore.k(cryptoObject)`, and posts `timeoutTask` on the authenticator's static `handler` with a 30000 ms delay. The member name `d_2` and the method `k` are unclear, so I'll check that they are what I think before relying on them. Both casts assume the dialog's activity is an `ASMActivity` and that `d_2` holds a fingerprint authenticator. If either fails it throws, so it is worth confirming the dialog is only shown in fingerprint transaction states. I also update the comment to mention 7 and add the import.

Elsewhere, the confirmation dialog has to build its confirm button with action 7, and `callbackToFinger` must exist on `ASMActivity` with this signature; both need a look. A test should pin down four things. Cancel on the transaction dialog dismisses it and reports `USER_CANCELLED` with `false`. Confirm dismisses it, shows the fingerprint stage for the current state, and schedules the timeout at 30 seconds. The force-cancel paths still report `USER_FORCE_CANCEL` with `true`.